Several classes write types out with their full package path inline, for example android.app.Dialog, android.app.AlertDialog and atws.shared.util.BaseUIUtil in the FYI notification fragment's dialog handling. Other files do the same with Activity, R, List, Objects, Settings and JSONException. This makes the code noisy and inconsistent with the rest of the codebase, which imports what it uses. The code should read cleanly with ordinary imports, and behaviour must not change at all.

In BaseNotificationFragment, onCreateDialog builds dialog 99 with a fully qualified android.app.AlertDialog.Builder and returns android.app.Dialog. onPrepareDialog casts to android.app.AlertDialog to reset the message. extendedHtml calls atws.shared.util.BaseUIUtil.formatMessage on the "extended_html" string from the bundle, or on null when args is null. Activity is already imported here, so the qualified names are plain inconsistency rather than a way around a name clash. I'll add imports for android.app.AlertDialog, android.app.Dialog and atws.shared.util.BaseUIUtil and use the short names. Before doing that I need to confirm that nothing else in the file or its superclasses declares a Dialog, AlertDialog or BaseUIUtil. A clash there is the one reason to keep a qualified name. The androidx AlertDialog is the main one to rule out.

The same cleanup goes into the sibling classes: BaseFragment (R, List), the LorvaVia activity and push helper (Activity, Settings), the quotes, login and contract-details classes (Activity, Objects, ChartNavigator, SsoAction, Collections), and the fragments whose onViewCreatedGuarded throws org.json.JSONException. In each case I only rename references. Signatures, overrides and logic stay as they are, so bytecode and behaviour should be identical. A compile is the real check. Existing tests cover the rest, and no new test is needed beyond confirming that dialog 99 still shows the formatted extended HTML.